The entitlement server communicator fetches the authentication URL through the wrong collaborator. It casts the service entitlement's transport field to a window-embedding overlay controller type instead of the entitlement library's EAP-AKA API. At runtime that cast cannot match the object the field really holds, so the HTTP GET for entitlement data fails. The call should go through the EAP-AKA API so carrier entitlement checks actually work.

Right now the code builds `authUrl` by parsing the incoming URL and calling `buildUpon().toString()`, which the comment says keeps its parts unchanged. It then casts `serviceEntitlement.lock` to `OverlayControllerImpl` and calls `httpGet` on it. It passes the `CarrierConfig` from `DataPartitionSize$ar$context` and the request's accept content type, terminal vendor, model and software version, then reads `.body`. A window-embedding overlay controller has no business doing entitlement HTTP traffic. The object stored in `lock` is probably the entitlement library's `EapAkaApi`, so the cast is the bug. I cast to `EapAkaApi`, import it, and drop the now-unused `OverlayControllerImpl` import. I don't try to restructure the odd field names like `lock` and `DataPartitionSize$ar$dataPartition`. Their meaning is unclear, and renaming them reaches well beyond this fix.

I still need to check that `EapAkaApi.httpGet` takes exactly these six arguments in this order and returns something with a `body` field. I also need to confirm that whatever populates `lock` really stores an `EapAkaApi`. A test should drive this path with a stubbed `EapAkaApi` and assert that `httpGet` gets the unchanged URL, the carrier config and the terminal fields, and that its body comes back as the response.